Items and listeners handed to a component are sometimes silently lost under concurrency. An item queued just as the background drain finishes can sit in the queue unprocessed. A listener registered while the component becomes ready can miss being run. An item added after the component is ready can be buffered and never delivered. I want every queued item processed, every listener run exactly once, and post-ready items delivered right away, whatever the thread timing.

Today the queue path adds to itemQueue and then, with no lock, checks flushScheduled and submits drainTask when it is false. drainTask resubmits itself while work remains, and once it sees nothing left it clears flushScheduled with no lock. That leaves a window. A producer adds an item, sees the flag still true and skips scheduling. The drain then clears the flag, and the item is stranded. I will guard both the producer's check-and-set and the drain's clear with the itemQueue monitor. Under that lock the drain clears the flag only if the queue is really empty, and otherwise resubmits itself. The producer's add can stay outside the lock. If it lands before the drain's locked check, the drain sees it. If it lands after, the producer sees a cleared flag and schedules a new drain.

The listener path has a similar check-then-act race. Outside any lock it tests !isReady() and appends to pendingListeners, while flushListeners may swap the list and post it concurrently. I will make flushListeners synchronized and do the ready check and append under the same monitor. A listener that finds the component already ready gets posted directly to the main thread. The name runOnMain2 is unclear, and I still need to confirm how it differs from runOnMainThread. Listener invocation moves through runListener rather than listener.execute(), and I need to check that it handles failures consistently. For addPending, once ready is set, anything added to pendingItems probably never drains again, so a ready component hands the item straight to onItemReady.

Tests should pin down several cases. Many threads enqueue while the drain is ending, and every item must be processed. Listener registration races the ready transition, and each listener must run once. An item arrives after ready and must reach onItemReady immediately.